LiveRoomAudienceFragment is hard to read and maintain. Its network calls, ViewModel lookup and JSON handling go through short, meaningless type and method names such as u43, j94, fj3, xe8 and lw6.a_4, and through hand-built ViewModel provider code. Several helpers are also referenced through misleading names or generic placeholder packages. I want the fragment to read as ordinary Android code using the standard RxJava, Gson and AndroidX ViewModel APIs directly. Behaviour must stay the same: the same requests, the same threading, the same disposal and the same ViewModel instance. The point is that the next person can understand and change this screen.

Right now every request in the fragment follows one pattern. It builds a u43 from an ApiClient method, calls .g(lw6.a_4).b(om.a()) on it, wraps a consumer pair in a j94, subscribes with request.c(observer), and registers the result with viewModel.disposables.b(observer). The pattern appears for product list, loginliveshow, add and delete friend, buy product, exit live show, and user info. Judging from use, g and b are subscribeOn and observeOn, lw6.a_4 is the io scheduler, om.a() is the main thread scheduler, and j94 is a subscriber holding onNext and onError consumers. I plan to write each one as Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer, errorConsumer), and disposables.add. This assumes the API methods return Flowable and that disposables is a CompositeDisposable. I still need to confirm that in the API class, now referred to as GeiliApi, including wrapFlowable and apiService, which replace ApiClient.call and ApiClient.service.

initPresenter builds an xe8 by hand from the viewModelStore, the default factory and the creation extras. It then resolves the class name and uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key prefix, with an error path for anonymous classes. That is simply what new ViewModelProvider(this).get(LiveRoomViewModel.class) does, so the instance returned is the same one. LiveRoomViewModel is a named class, so the anonymous-class branch cannot be reached. Replacing the whole block with the standard call keeps observeViewModel running right after the lookup, and drops the z, a0, fo1, b41 and ni6 imports.

fj3 is used as a JSON mapper, with d for fromJson and h for toJson, both on ExpertLiveRoom. Switching to Gson keeps the save and restore pair symmetric. The try/catch around the restore stays as it is, so a parse failure still leaves mCurrentEntity unchanged and the later null check still ends the session.

Some helpers get clearer names. LogUtils.executor is really just an executor holder, so it becomes ExecutorHolder. DanmuHideRunnable becomes HideDanmuRunnable in the live runnable package. ExpertProductDialog and LiveUserDetailDialog move to their feature packages. In the teardown, the fragment reaches into mHideDanmuRunnable.activityRef.clear(). I want a release() method on the runnable instead, so the fragment no longer touches the runnable's weak reference directly. That method has to exist on HideDanmuRunnable, and it must clear the reference in the same way before removeCallbacks runs.

Edge cases come down to keeping the guards where they are. The exit flow still lets ExitRoomConsumer and ExitRoomErrorConsumer handle ending the session with isFinishActivity, and still calls endLive directly only when no request is sent. The buy flow still takes the room id from LiveLinkMicManager and passes the expert id to the handlers. Subscribing with two consumers and no onComplete matches what j94 appeared to do. I should also check that each consumer class implements io.reactivex.functions.Consumer with a type that fits the Flowable's element type. Using Flowable<?> keeps the declarations loose, but subscribe still needs the consumers to accept the element type.

For tests, a few things need pinning down. The ViewModel obtained in the fragment should be the same instance as a default ViewModelProvider lookup from the same owner. The saved room info should round-trip through Gson back into an equal ExpertLiveRoom. Each request should land in viewModel.disposables so that clearing the ViewModel disposes it. Results should be delivered on the main thread. The teardown should leave the danmu runnable released and removed from mHandler.